In the history record list, an entry with no title, subtitle or update time sometimes shows another entry's text in that slot after scrolling. Empty fields should show as blank so that each row shows only its own record's data.

HistoryRecordAdapter's convert fills tv_title, tv_sub_title and tv_date only when the matching field of the HistoryRecord is non-empty. Because BaseQuickAdapter reuses view holders, an empty field skips the setter. The TextView then keeps whatever the last record bound to that holder put there. That is why stale titles and dates appear on records that have none.

The fix is to give each conditional an else branch that sets the view to an empty string, so every bind writes every field. Setting the text before the if would also work, but the else keeps each field's logic in one place. Using setText on tv_date with "" matches how the other two fields are set. The parseLong on updateTime still throws on non-numeric text, and the existing comment already notes that. A test should bind a record with values into a holder, then rebind it with an empty-field record, and check that all three TextViews are empty.